The progress handler that updates the "(n/m)" counter on the progress dialog is hard to read. Its parameter and local variables have unclear names, and the format call does manual boxing into an array. It should read clearly while showing exactly the same text as it does now.

The handler takes a ProgressNumberDialog through a parameter named progressnumberdialog. In handleMessage it reads the progress and max into i and j, copies numberFormatPattern into a temporary string, and calls String.format with a hand-built Object array of Integer.valueOf values. When the pattern is null it sets an empty string. The behaviour is correct, but the names say nothing. I want to rename the constructor parameter to dialog and assign it with this.dialog. The locals become progress and max. The call can pass the pattern directly and let varargs autoboxing build the array. That is equivalent, so there is no reason to keep the explicit array.

The argument order has to stay progress then max. The pattern's "(%1d/%2d)" uses minimum widths, not argument positions, so the order decides which value lands where. The null branch stays untouched. A test should check that progress 3 of max 10 still shows the message followed by "(3/10)", and that a null pattern gives empty text. Similar renames in neighbouring classes fit with this one.